The class named WeatherSample is actually used to carry a track statistics summary, but its getters still carry weather names such as getTemperature, getPressure and getSunrise. Code reading duration, distance, speeds, calories or track count has to remember which weather-named getter holds which statistic, which invites mix-ups. The accessors and class documentation should describe the track statistics they really return, so callers can read the summary without a mental mapping table.

Right now WeatherSample is a read-only holder whose doc calls it a weather reading, and each getter just returns one field: getId returns id, getTemperature returns temperature, and so on down to getUpdateTime. Nothing in the class is weather-specific beyond the names. It is probably filled positionally by TrackDatabase through the constructor, so the only thing that gives each slot meaning is its position. The weather getter names hide that meaning. I intend to rename only the public getters, to getDuration, getDistance, getAvgSpeed, getAvgPaceSpeed, getTrackCount, getCalories, getAvgDistance, getMaxDistance, getAvgCalories, getMinDuration, getMaxDuration, getMaxSpeed, getMinSpeed and getAvgDuration. I will also rewrite the class doc to say it is a track statistics summary filled in constructor order. I am leaving the class name, private fields and constructor alone for now. Renaming those would widen the change to every construction site. The getters are what callers actually read.

The return types stay the same, for example Long for getDuration and Integer for getTrackCount. Because the old getter names go away, every caller of the old getter names has to be switched to the new ones, and the compiler will flag any I miss. The nullability note on getTrackCount stays, since unboxing a null Integer still throws. A test should build an instance with a distinct value in each constructor slot. It should then check that each renamed getter returns the value from the slot the database code fills with that statistic. It should also confirm that null values come back as null.